Every subclass of CallbackWithDialog overrides hooks named success1 and failure1. The names are unclear and do not match the usual callback naming. The hooks should have descriptive names, with the same behaviour kept in every callback, so readers can tell which one runs on success and which on transport failure.

SearchWithItemIdCallback overrides success1 and failure1 from CallbackWithDialog. success1 saves the result through caller.saveResult before it branches on isSuccessAndHasData. failure1 passes the RetrofitError straight to caller.comparisonHandler.failure. The bodies are correct. Only the hook names are a problem, because nothing in "1" says when the method is called. I am renaming the two hooks to onSuccess and onFailure. I am not adding aliases next to the old names, since two names for the same hook would make overrides ambiguous.

Because these are @Override methods, the rename has to happen in the base class at the same moment as in every subclass. Otherwise the build fails. That includes anonymous callbacks in activities and dialogs, such as ChangePasswordActivity, EditPersonActivity, PersonListActivity and InviteCodeDialog. I still need to check how CallbackWithDialog dispatches to these hooks and dismisses its dialog. I also need to search the project for any remaining success1 or failure1. A test should check that success still saves the result before routing, and that a failure reaches comparisonHandler.failure without saving anything.